Fare details view state, and several other model classes, do their non-null argument checks and field equality through project-local helpers (`ValueChecks` here, an unclear `l26` elsewhere). Each class guards and compares in its own way, which is hard to read and hard to trust. I want all of these models on the Kotlin runtime's standard `Intrinsics` helpers. Behaviour must not change. Null arguments to the constructor or the copy path must still fail, naming the field. Equality must still cover exactly the same fields in the same order.

Right now `FareDetailsViewState` guards twelve reference arguments in its constructor with `ValueChecks.checkNotNull`: routeName, transitMode, start and end stop names, specialFeatures, the passenger fare view state, totalPayableAmount, tncList, routeNamingSchemeType, userBillingData, brandingType and selectedSeats. All twelve checks run before any field is assigned. The copy path repeats the same twelve checks on the resolved `new…` values, labelled with the field name rather than the local variable name, and then calls the constructor. `equals` compares primitives and the two enum-like fields (`transitMode`, `routeNamingSchemeType`) with `==`. Every other reference field goes through `ValueChecks.areEqual`.

Nothing is broken in this class. The problem is the spread of helpers. Sibling models such as `FareDetailsData`, `CardTicketTransactionAppModel` and `OndcTicketValidationReceiptData` use `l26.K` and `l26.w` for the same jobs, and this class uses `ValueChecks`. A reader has to learn what each one does. The Kotlin runtime already ships `Intrinsics` with well-known null-check and `areEqual` semantics, so I'm moving every model onto it and adding the `kotlin.jvm.internal.Intrinsics` import here.

For this class I'll use the two-argument `Intrinsics.checkNotNull(value, name)` rather than `checkNotNullParameter`, which the other models use. In the constructor either would be plausible. In the copy path, though, the checked values are locals, and the label is deliberately the field name. `checkNotNullParameter` probably builds a "parameter … is null" message tied to the calling method, which would misdescribe a field-named check inside copy. The plain form carries the string I pass, so both sites keep naming the field. I still need to confirm that `ValueChecks.checkNotNull` threw the same exception type as `Intrinsics.checkNotNull`. If callers or tests catch a specific exception or match its message, they need a look.

For equality, `Intrinsics.areEqual` is null-safe and delegates to `equals` on the first argument, which is what a generated data-class equality expects. Nullable fields such as `selectedTime`, `fareNote`, `via`, `couponData` and `ondcBookingId` must still compare equal when both are null. I'll keep the `==` comparisons on `transitMode` and `routeNamingSchemeType` exactly as they are. I'll also keep the field order of the chain, so short-circuiting is unchanged. Lists such as tncList and selectedSeats are still stored by reference, so mutating them after construction still affects equality and hash. This change doesn't touch that.

Beyond this class, every file that calls `ValueChecks` or `l26` for these purposes needs the same treatment. Where the local helper import becomes unused, it should go, as it does in `FareDetailsData` and the ONDC receipt data. A comment above `equals` here still mentions `ValueChecks.areEqual`. It now names a helper the method no longer calls, so it needs rewording. Once nothing references `ValueChecks`, I should check whether it can be retired, but only after a project-wide search.

Tests should pin down a few things. Constructing with each required argument set to null must throw, and the message must name that field. The copy path must reject a null override the same way. Two states built from equal but distinct strings, lists and nested models must compare equal. Two states that differ in a single nullable field, one null and one not, must compare unequal, and both-null must compare equal. Equal states should also keep matching hash codes, so that any caching or diffing built on these view states behaves as before.